The rate-us dialog code uses bare integer literals where the Android framework provides named constants. It requests window feature 1, asks for the system service "window" by string, and sets views visible or gone with 0 and 8. A reader has to know the platform's numbering to tell what each call does, and a typo would go unnoticed. The dialog should read plainly, using the framework's own names for these values, and it must behave exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

Today the RateUsDialog constructor calls getWindow().requestFeature(1) before setContentView. The existing comment there says requestFeature has to come before setContentView, so that order must stay. It then gets the WindowManager with context.getSystemService("window"). In initForExistingUser and in the shrink animation's onAnimationEnd, visibility is set with 8 and 0. Each of these is a framework constant written out as a raw value: Window.FEATURE_NO_TITLE is 1, Context.WINDOW_SERVICE is "window", View.GONE is 8 and View.VISIBLE is 0. I'm swapping each literal for its named constant. The compiled values stay identical, so behaviour does not change. That includes the ordering in onAnimationEnd, where smilesView is hidden before nextView is shown and expanded.

I could wrap these in local helpers such as a hide or show method. I'd rather use the platform names directly, because any Android developer recognises them and a wrapper would add indirection for no benefit. View is already imported. Window is the only new import needed, since Context and WindowManager are already imported. The same kind of cleanup is happening in EndWorkoutActivity, where the setLayout(-1, -1) call becomes MATCH_PARENT. LocalRateUsManagerHelper also stops returning a hard-coded version code and returns BuildConfig.VERSION_CODE instead. That second one is a real behaviour fix rather than a rename, so I'm keeping it separate in my head from this file. Other uses of raw visibility ints elsewhere in the project probably exist and still need a look.

There is nothing new to test in terms of logic. One useful check is that the dialog still opens with no title bar and that it fills the screen width, which depends on getSystemService still returning the WindowManager. Another is that the smiles panel still disappears before the next panel expands. A quick manual run through both branches of initForExistingUser should be enough.